In the room item info screen, when a network request fails, the loading dialog just disappears and the user gets no feedback. The screen should show an error message asking the user to retry later, but not when the request is merely cancelled, for example because the screen is leaving.

In RoomItemInfoFragment there are two coroutine blocks that run network work inside try/catch. When any Exception is caught, the only thing that happens is mDialog.dismiss(). The user sees the spinner vanish with no error message, which looks like nothing happened. The fix is to also call ToastHelper.showError with "网络异常，请稍后重试" in both catch blocks. The project probably already uses this helper elsewhere for error messages.

The catch is on Exception, so it also catches kotlinx.coroutines.CancellationException. That exception is thrown when the lifecycle scope is cancelled, for instance when the user leaves the fragment. Showing a network-error toast in that case would be wrong. So I only show the toast when the exception is not a CancellationException. The dialog still gets dismissed in every case, as it does now.

I considered rethrowing the CancellationException so cancellation keeps propagating. I'm keeping the change small, so the existing swallowing behaviour stays. A test should check two things: a failed request shows the toast and dismisses the dialog, and a cancelled coroutine dismisses the dialog without a toast.